The app's Koin module no longer matches the classes it registers. Nearly every view model, mapper, repository, the logger and the QR parser is declared as if its constructor took exactly two injected arguments, which is not true for most of them. The app therefore doesn't build or can't resolve its dependency graph. Connectivity code also can't ask for the connectivity abstraction by type, only for the named provider. I want each registration to describe how its class is really built, and the connectivity provider to be injectable through its interface, so the app starts and every screen gets its dependencies.

Right now getAppModule registers almost everything with the same shape, two `get()` calls, whatever the constructor looks like. That holds for the view models other than UpgradeFragmentViewModel (CardInfoViewModel, ProfilesListViewModel, SettingsViewModel, DashboardViewModel and the rest), the mappers, LoggerManager, ApolloRepository and the ZXingQrCodeImageParser factory. Several of those classes take no arguments, some take one, some take three, and LoggerManager is reached through a shared instance, not a public constructor. Either the Kotlin won't compile against the real constructors, or Koin would hand the wrong objects in. The fix is to make each definition match the class it builds.

The simple cases are direct. CardInfoViewModel, EsimStatusViewModel and the mappers (ProfileMapper, ProgressMapper, EuiccMapper, PopUpErrorsMapper, ProfileDownloadStatusMapper, ReaderMapper, DiscoveryProfilesMapper) become no-argument constructions. ApolloRepository takes a single `get()`. DownloadViewModel and AutoDiscoveryViewModel take three. For LoggerManager I register `LoggerManager.getInstance()` rather than building one. That way Koin and any code that calls the accessor directly share one logger, and there is no second copy writing to its own state.

For the view models whose constructors are longer, or probably need qualified dependencies such as the named network manager or the application coroutine scope, I don't want a wall of `get(named(...))` inline. I pass definition values instead: AddMarketPlaceProfileViewModelDefinition, ProfilesListViewModelDefinition, SettingsViewModelDefinition, ProfileInformationFragmentViewModelDefinition, SplashScreenViewModelDefinition, SignInViewModelDefinition and DashboardViewModelDefinition, through `viewModel(definition = ...)`. The ZXing parser works the same way with ZXingQrCodeImageParserDefinition, and stays a factory bound to ImageQRParser. I still need to check that each definition resolves exactly the parameters its class expects.

The connectivity provider is a `single(named(NETWORK_MANAGER))`, so today it can only be resolved with that qualifier. Consumers that want the ConnectivitySource abstraction can't get it by type. I add `bind ConnectivitySource::class`, the same pattern the vibrator uses with Vibrator. The named lookup keeps working, and an unqualified request for ConnectivitySource returns the same shared instance. I need to make sure no other definition also binds ConnectivitySource. A second binding would make resolution ambiguous, or let one silently override the other.

Two other spots in EsimApp need updating. The Koin Logger subclass overrides `display`, but the Logger API in use expects `log`, so that override has to be renamed to compile. The log file name is read as the property `FileManager.todayLogFileName`, and that has to become the call `FileManager.getTodayLogFileName()`. I should check other call sites of both for the same mismatch.

A test should build the whole module graph, with a mocked Android context, the lifecycle owner and the application scope, and resolve every definition. Koin's module verification or a plain `get` for each type would fail on any constructor mismatch left behind. It should also check that `get<ConnectivitySource>()` and `get(named(NETWORK_MANAGER))` return the same object. It should check that the LoggerManager Koin returns is the one `getInstance()` gives. And two requests for ImageQRParser should yield distinct instances, so the factory scope stays intact.